The Dagger factory classes in the rules-screen DI package, and similar factories elsewhere, refer to their provider interface and null-check helper through opaque names like `a_2` and `b_2.c`. That makes them hard to read and hard to match to the library contracts they follow. They should use the standard `javax.inject.Provider` interface and Dagger's own null-check utility, while keeping their behaviour and the "Cannot return null from a non-@Nullable @Provides method" message unchanged.

Right now `RulesScreenModule_ProvidePresenterFactory` implements `a_2` and stores its interactor dependency as `a_2<RulesScreenInteractor>`. Its static `providePresenter` wraps `instance.providePresenter(...)` in `b_2.c(...)` with the "Cannot return null" message. What `a_2` and `b_2` are is unclear from their names. By how they are used, they act as the provider contract and a non-null check. I want to name the real types: `javax.inject.Provider` for the interface, the field, the constructor and `create`, and `dagger.internal.Preconditions.checkNotNull` for the check. I could introduce local aliases or wrapper types instead, but that only keeps the indirection. These are exactly the types the factories stand for, so referring to them directly is clearer. The class-level `implements Provider` stays raw, as `a_2` was, so the declared shape does not change.

The same substitution has to go through every sibling factory, so that callers passing providers into `create` or the constructors still type-check. That covers the local, remote, interactor, API-manager and payment-history factories, and probably other files still need a look. Any component wiring that builds these factories should probably be checked too. A test should confirm that `providePresenter` still returns the module's presenter. It should also confirm that a null from the module still throws with the same message.